The delete-contact confirmation dialog in DeleteContactDialogFragment is built with one-letter builder calls (h, j, p, a) that say nothing about what they do. It should read with the standard AlertDialog.Builder names so the message, buttons and dialog creation are clear and easy to maintain.

Right now the fragment builds its AlertDialog.Builder with the AlertDialogMaterialTheme style. It calls h with R.string.delete_confirmation, j with R.string.cancel wired to onCancelClicked, p with R.string.yes wired to onDeleteConfirmed, and returns a(). From how they are used, these are the message, negative button, positive button and create step, but the names alone do not show that. I am only changing the names, not the shape: same string resources, same lambdas, same theme. Adding a wrapper or a shared helper would change more than this fragment needs.

One thing to keep exact: the fragment returns the dialog rather than showing it, so the last call must be create(), not show(). The dialog fragment presumably handles display itself. The same terse calls probably appear at other builder sites, such as the appointment delete dialog and the contact call, message and copy dialogs, and those need the same treatment. A test should check that the dialog shows the delete_confirmation message, that "yes" reaches onDeleteConfirmed, and that "cancel" reaches onCancelClicked.